The Apollo adapters, starting with MembersAdapter for chat channel members, are typed against opaque names like b_2, o_2, f_2 and g_2. Nobody can tell what they implement or take. They should be declared against the real Apollo adapter, reader, writer and scalar-adapter types so they are readable and checkable.

MembersAdapter implements b_2 for ApolloChatChannel.Members. Its reader method b takes an f_2 and an o_2, and its writer method a takes a g_2 and an o_2. From how they are used, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, but the names say nothing. I can point the imports and the signatures at com.apollographql.apollo3.api instead. The method names b and a, the customZalreNix parameter, the d_2 import and the bodies (the "edges" key and writer.P0) stay the same, so behaviour should not move. Renaming the methods too would be tempting, but that is a separate question, so I leave it alone.

The sibling adapters need the same treatment in the same sweep: NodeAdapter, EdgeAdapter, AttendanceAdapter, ChatChannelAdapter, CustomScalarAdapter, the notifications variables adapter and OnAttendeeAdapter. Otherwise the types won't line up where one adapter calls another. Callers that pass these adapters around probably need a look as well. A test should round-trip a Members value with several edges through a and b and check the result is equal to what went in.